The rank item binding builds its title text and its animation asset path by calling helper methods from media-support classes whose names are unclear and say nothing about their purpose. This makes simple string building hard to read and ties the binding to unrelated classes. The title and the animation path should read plainly in the binding. The text they produce must stay exactly the same.

Three strings are built today through these helpers. The first is bindableInfoUserNickLeftBracket, which is the nickname followed by "(". It is built only when 0x65 is dirty, and a null bindable passes a null nickname. The second is titleTextValue, which wraps that prefix, then text, then ")". The third is animationSource, which is "fan/list/r", then bindableInfoRank, then "/repeat_data.json", and is built only when 0x200 is dirty. The helpers appear to do nothing except join their arguments. Each call can therefore become ordinary Java concatenation. That is clearer than keeping the helpers, and clearer than hand-writing a StringBuilder.

The one risk is null handling. With plain concatenation, a null nickname becomes the literal "null(", and a null text becomes "null". I still need to confirm the helpers behave the same way, probably by appending through a StringBuilder. If they do not, the output changes. The dirty-flag conditions and the null results when a flag is clear stay as they are. Other bindings are being cleaned up alongside this one, where direct field access becomes getter calls or fields are renamed. A test should pin these cases:
- a nickname and text produce "nick(text)";
- rank 2 produces "fan/list/r2/repeat_data.json";
- the output for a null bindable.